ClassLoaderFileSystem stores its lazily built root list through a project-local Lazies helper and a lazy type with an unclear name (t_2). This helper and type should give way to the standard Kotlin Lazy and LazyKt.lazy, matching the codebase-wide cleanup, without changing when roots are built.

Today the constructor wraps a RootsLoader for the given ClassLoader with Lazies.create, and the roots field is typed as t_2 from vf. Per the comment, the root list is built on the first getValue call, not at construction. The goal is to use the standard kotlin.Lazy type and LazyKt.lazy factory, as other classes in this cleanup are doing, rather than a local helper with an opaque type. The RootsLoader is handed to the factory as-is, so the default lazy mode applies. Whether that matches what Lazies.create did before is probably true but still needs a check.

Callers that read roots and cast or call getValue on t_2 probably need to move to kotlin.Lazy. RootsLoader must implement the Function0 that LazyKt.lazy expects, and that still needs a look. A test should confirm that construction does not touch the class loader and that the first read returns the expected roots.